The QR upload task inside the owner ID-card screen is named SendQRTask1. The trailing digit carries no meaning and makes the class look like a leftover copy. It should get a plain, descriptive name so readers are not misled. Its behaviour should stay exactly as it is.

Today imageToString builds a Base64 string with Base64.DEFAULT and starts the upload with new SendQRTask1().execute(f_id, encoded). SendQRTask1 is an inner AsyncTask<String, Void, String>. Its doInBackground only queues a Retrofit call and returns null straight away. The "1" suffix says nothing and suggests a second variant exists. I want the name to describe what the task does, so I'm renaming it SendQRTask. The same cleanup is happening to SaveGuardTokenTaskId in the security home fragment. The other option is to leave the name as it is and add a comment, but that keeps the misleading name at every use.

The class is inner and not public, so probably only its own file refers to it. I rename the declaration and the single instantiation in imageToString, and I should grep the project to be sure nothing else uses the old name. I leave the argument order, the newline-wrapped Base64 payload and the fire-and-forget behaviour untouched. A test only needs to confirm the screen still compiles and that an upload with f_id and the encoded string still goes out.